In the one-to-one chat screen, holding the press-to-talk button opens the "speaking" overlay and starts a voice recording. If the touch gets cancelled partway through, for example because the message list or another parent view takes over the gesture, the recording keeps running and the overlay stays on screen until the user taps again. A cancelled press should end the recording and close the overlay, just as releasing the finger does. We also want a test that covers this.

The press-to-talk view, voice_start, appears after voice_switch is tapped. On ACTION_DOWN it shows chatVoiceSpeakingLayout and starts recording, provided RECORD_AUDIO has been granted. Its touch handling probably stops the recording only on ACTION_UP, and perhaps on a move outside the view, and treats ACTION_CANCEL as nothing special. So when a parent intercepts the gesture and the view receives ACTION_CANCEL, the recorder keeps going and the overlay stays visible. I still need to read the listener to confirm which branch ACTION_CANCEL falls into.

The fix is to route ACTION_CANCEL through the same teardown as release. That teardown stops the recorder and hides the speaking layout. A cancel is not a deliberate send, so I need to decide whether the clip is kept. Discarding it seems safer, but the test only has to pin down that recording ends and the overlay closes, so that choice stays open. Another option is to make the parent stop intercepting, but that cannot guard against every ancestor or system cancel, so handling the event itself is more robust.

For the test, I open a chat with Robolectric and grant RECORD_AUDIO through shadowOf on the application. Then I click voice_switch and dispatch ACTION_DOWN to voice_start, and assert the speaking overlay is VISIBLE. Next I dispatch ACTION_CANCEL and assert it becomes GONE. Checking visibility first makes sure the down event really opened the overlay, so the test cannot pass without it. The test ends by tearing down the activity controller, as the other tests in this class do.